The remain-debit list adapter picks each row's background colour by comparing the debit type against bare numbers: 480 through 486 and -1. Nothing in that code says which number means a sale invoice, a rejected cheque or a manually added debit. The same numbers are repeated in the fragments that sort, delete and open these debits, so a reader has to cross-reference to understand any of it. I want every debit-type check to read by meaning, using one shared set of names across the app. Colours and behaviour must stay exactly as they are today.

In onBindViewHolder the adapter compares remainDebit.getType() against 480, 481, 482, 483, 484, 485, 486 and -1. Each comparison sets the row background to a matching colour resource: customer_sale_invoice, customer_reject_invoice, customer_reject_cheque, customer_transfer, customer_debit, customer_credit, customer_extra_payment and customer_fake_invoice. Those resource names are the only hint of what each number means. CustomerRasFactorFragment and CustomerRemainDebitFragment check the same numbers again. For example, -1 marks a deletable manually added debit, and 480/481 open the order detail modal. The meaning of each code is scattered across files, and a typo in one place would fail silently.

I'm adding named constants to the shared Enumerations class under DebitTypeId: SALE_INVOICE, REJECT_INVOICE, REJECT_CHEQUE, TRANSFER_OTHER, DEBIT, CREDIT, EXTRA_CUSTOMER_PAYMENT and FAKE_INVOICE. Then I'm replacing each literal with its name. These have to be plain int constants rather than a Java enum. The values come from the RemainDebit model's getType() and setType(int), and probably from synced data, so an int keeps the == comparisons and the stored values unchanged without any conversion layer. Since I'm touching the same shared class, I'm also naming the sort-type values in the ras-factor fragment and the update-type value 1 that several repositories return from GetUpdateTypes.

Each constant must equal exactly the literal it replaces. The one to watch is FAKE_INVOICE, which must stay -1, because the fragment also writes that value through setType when it builds a fake invoice. I'm leaving the if/else chain's structure alone. A type not in the list still sets no colour, so a recycled holder can keep an earlier row's background; that is a separate fix. A unit test should pin each DebitTypeId constant to its current numeric value. A binding test could then check that a row of each type gets its matching colour resource.